The status-command test in LoadingTest runs "/velvivex status" twice, and the first run's output is thrown away. It also pins the exact "Kha'Zix:" prefix of the reply. The test should run the command once, after the tick. It should check only the part of the reply after the origin label, and it should print the whole output when it fails.

Today the test sets flightPoints to 12 and q to 30 on the player's state and then calls Boot.run for "/velvivex status". It ticks the host 20 times and runs the command again. Only the second output is used, so the first call does nothing except run the command early. That could add side effects to the test for no reason. The assertion also compares the whole last line, including the "Kha'Zix" label. The label probably depends on naming or localisation that this test is not meant to cover, and when it fails the message does not show the other output lines.

I will drop the first call, declare out once after Host.tick(20), and use assertTrue with endsWith on ": true | E points: 12/50 | Light: 15 | Forest: false | Cooldowns Q/W/E: 0.5/0.0/0.0s". I will pass out.toString() as the failure message. The values stay pinned: 12/50 points, light 15, no forest, and Q cooldown 0.5s after the 20 ticks starting from q=30. Only the label is left free.